Reading stored settings is noisy: callers wrap every preference read in a cast to the type they already passed as the default, and the map screen keeps the focus-on-speaker value in a variable named just `b`. Clearer, cast-free preference reads are wanted.

In MapViewManager, the saved "FocusOnSpeaker" value, defaulting to false, is read into a Boolean called `b` and passed to `CheckBox_focusOnSpeaker.setChecked`. This read already has no cast, so it probably compiles through a typed path of `AndroidUtil.loadSharedPreferences`. The only problem here is the meaningless name. Elsewhere, callers such as MainViewManager, SettingViewManager, Config and PocRecordManager cast the result to Boolean, Integer, int, String or boolean, even though the default argument already carries that type. The sweep removes those casts so the result type follows from the default.

For this file I only rename `b` to `focusOnSpeaker`. The listener is still attached before `setChecked`, so restoring the saved state still fires it. Behaviour should not change. A test should check that a stored true or false, or a missing key, still sets the checkbox the same way. A few remaining casts, such as the float `BaseHeight` and int `AudioSource` reads, still need a look.